The shared list adapter's item-click callback is awkward to use: it has different parameter names at different call sites and passes arguments every caller ignores. Callers should get one consistently named click callback carrying only the clicked item and its companion argument, with no change in screen behaviour.

In the upload screen, the type list and the group list each pass `onItemClick = { _, type, _ -> ... }`. The first argument is always discarded, and so is the last. On a click, the handler stores `selectedType` or `selectedGroup`, calls `adapter.notifyDataSetChanged()` so every row rebinds and only the row equal to the selection stays checked, then calls `invalidateBtn()`. `ChatsActivity` uses a callback called `onClick` with the same three-argument shape, and `GroupListFragment` uses `onItemClick`. So the naming varies between screens, and the dropped first argument is just noise. My plan is to settle on a single `onClick` with two arguments, item and the trailing value, which is probably the position.

Renaming just one call site would not compile against the new adapter signature, so I need to update every caller together: both lists here, `GroupListFragment`, and `ChatsActivity`. In `GroupListFragment`, the adapter change seems to make the bare `subscribe { }` lambda ambiguous, so I'll pass an explicit `Consumer` there.

The click bodies themselves stay exactly as they are. A test should confirm that tapping a type or group row marks only that row as checked and re-evaluates the upload button.